After renaming a project without saving, I cannot rename it back to its original name: the rename is refused because the saved project file with that name already exists. Revert also tries to reopen a file under the unsaved new name, which was never written. Renaming back and Revert should both work.

Today `DefaultProject` knows only `projectFile`. A rename apparently moves it to a file named after the new name. The name checker in `Workspace` vetoes any name whose renamed file differs from `projectFile` and already exists. After an unsaved rename from c to x, `projectFile` is x.eco, so going back to c hits the existing c.eco and is vetoed. `RevertAction` reopens `getProjectFile()`, which is the unsaved x.eco, not the file on disk. I'll have the project remember the file it was last saved to, recorded in `notifyProjectSaved`, which a rename does not touch. I still need to check that opening a project calls that method too.

The checker then also accepts a name whose file equals the saved file, while other existing files stay refused. Revert reopens the saved file and does nothing when none is recorded. When a save fails, the rollback clears `projectFile` while it renames back, then restores it, so no neighbouring file blocks the old name. A test should rename c to x and back to c, expect c.eco as `projectFile`, and expect the rename to d to be vetoed when d.eco exists.